The editor screen's tool buttons (erase, wand, redraw, zoom) switch the drawing view's mode by passing bare integers such as 1, 2, 4 and 5. Nobody reading the click handler can tell which number means which tool, and the same magic numbers are repeated in the erase screen. Mode selection should read by tool name and stay consistent across both screens.

Today the click handler in GFEditortoolEditImagetActivity calls drawingView.setMODE with 1 for erase, 2 for the wand, 4 for redraw and 5 for zoom. EraseActivity uses the same numbers, but with 5 for its mask layer and 0 for zoom, and a comment there has to spell out what each one means. That comment is the giveaway: the meaning lives only in people's heads. I'll replace the literals with named constants on DrawingView: MODE_ERASE, MODE_WAND, MODE_RESTORE and MODE_ZOOM. I'm putting them on the view because setMODE interprets them there. An enum would mean changing setMODE's signature and every place that reads the mode, which is more churn than a readability fix needs.

The constants must keep exactly the old values (1, 2, 4, 5), so behaviour doesn't change. I need to confirm that in DrawingView and in whatever branches on the mode value. The setMODE(0) call in EraseActivity's zoom path has no constant in this pass, so it stays a literal. While I'm in EraseActivity, I'll also import TouchHandler instead of using its fully qualified name. A test should pin that each button still puts the view into the same numeric mode as before.